If a push or direct service bind is requested but the service has not connected yet, the binding is never released. Rebinding or unbinding before the connection callback arrives leaves the old connection registered, so services leak and duplicate bindings pile up. Unbinding and rebinding should always release any connection that was requested, whether or not the service has connected.

Right now `bindPush` and `bindDirect` decide whether a previous binding exists by checking `pushService` or `directService`. Those fields are probably only filled in by the connection callback, so they stay null until the service connects. `unbindPush` and `unbindDirect` only call `context.unbindService` when both the connection and the service are non-null. The result is that a bind issued while the service is still connecting is never undone. A second bind in that window registers another connection, and an unbind in that window skips `unbindService` altogether.

The fix is to make the connection object the thing that says whether a binding exists. Rebinding should check `pushConnection` or `directConnection`. Unbinding should call `unbindService` whenever the connection is non-null, without also requiring the service. The service-dependent work, like `removeObserver` and `disconnect` in `unbindPush`, stays behind its own `pushService != null` check, so it is still skipped when nothing has connected. I still need to confirm that the unbind paths clear the connection fields afterward, so a second unbind does not call `unbindService` twice. A test should bind and then unbind or rebind before `onServiceConnected` fires, and check that `unbindService` is called.